Looking up a skin component by name and class still forces every caller to cast the result back to the class it just passed in. The account-creation details page repeats this for its name, gender and birth-date controls, and the other wizard pages and dialogs do the same. The casts are noise. Because the requested class and the cast can drift apart, a mismatch only shows up at run time. The lookup should hand back a value already typed as the requested class, and callers like this page should assign it directly with no cast.

In the constructor of CreateAccountDetailsPage, the page registers itself as "CREATE_ACCOUNT_3" and sets the control states. It then fetches seven controls from the skin content pane: firstNameField, middleNameField, lastNameField, genderBox, dayField, monthBox and yearField. Each call to findComponent passes the child-converted name and a class, either InstanceTextField.class or InstanceComboBox.class. Each result is then cast explicitly to that same class. That cast is only needed while findComponent's declared return type is wider than the class argument.

The real fix belongs in findComponent itself. It should return the type named by its class argument, probably as a generic method keyed on Class<T>, so the compiler ties the result to the request. With that in place, the cast at each call site is redundant. I drop all seven casts here and assign the result directly to the typed fields. I considered keeping the casts as harmless. But they go stale silently: someone could later change the class argument and leave the cast behind, and the compiler would not complain. Without the cast, the class argument is the single source of truth, and assigning to the wrong field type becomes a compile error.

The same cleanup has to be applied everywhere findComponent is called. That includes the credentials, subscription and address pages of the same wizard, AddFriend, AccountSearchDialog, and any other callers across the project. Any caller that asks for one class but assigns to a narrower one will stop compiling and needs a look rather than a reinserted cast. Run-time behaviour should stay as it is. Whatever findComponent returns when nothing matches, probably null, still reaches these fields unchanged. So the later code that copies values in from accountDialog.getFieldValue sees the same objects it did before.

Because this is a typing change, the build is the main check: every call site compiles without a cast. A small test on findComponent should confirm two things. First, a lookup by name and class returns the matching instance, already typed. Second, a name that does not exist still produces the same result it does today. That pins down that removing the casts altered nothing at run time.